The band service misbehaves in several ways. A read characteristic that advertises both read and notify gets neither a read nor notifications, so data never arrives from such bands. A bad-length packet makes the service resend the current command forever. A disconnect and a connection timeout arriving at about the same time can both drive reconnection at once and corrupt the retry count. Received-data broadcasts are not limited to our own app. I want combined properties honoured, length-error resends capped like other resends, reconnection handled consistently, and data broadcasts delivered only within this app.

When services are discovered, the loop finds the read characteristic and compares `getProperties()` against `PROPERTY_READ` and `PROPERTY_NOTIFY` with `==`. The comment there admits it: a characteristic with more than one flag set matches neither branch. Properties are a bitmask, and real devices commonly expose read and notify together. Such a characteristic is stored in `readCharacteristic` but is never read and never subscribed. I'll test each flag with a bitwise AND instead. In the combined case the read branch runs first, turns off any earlier `notificationCharacteristic` and reads once. The notify branch then makes this characteristic the notification one and enables it. That order leaves a consistent end state, so I don't need to restructure the branches, and I'll update the comment to match.

The length-error case in the receiver increments `CURRENT_SEND_COMMAND_TIMES` and calls `writeComm(currentComm)` with no bound. A band that keeps returning malformed packets would loop indefinitely. The existing comment notes that this counter is shared, so later send timeouts give up sooner. I'll guard the resend with `CURRENT_SEND_COMMAND_TIMES < MAX_SEND_COMMAND_TIMES`. At the limit it sets `ACTION_RESEND_COMMAND_TIMEOUT` on `syncIntent`, returns `CURRENT_STATE` to `STATE_DEFAULT`, and resets the counter to 1. That reset value is probably what the send-command-timeout handler uses as its baseline, but I still need to look at that case and confirm it, so the two paths agree on where counting starts.

Two paths drive reconnection. One is the `STATE_DISCONNECTED` branch of the GATT connection-state callback. The other is the `action_connection_timeout` case in the broadcast receiver. Both read and bump `CURRENT_RECONNECT_TIMES`, close and null `bluetoothGatt`, and call `connectBLE(false)`. GATT callbacks probably come in on a binder thread, while the receiver probably runs on the main thread, so the two can interleave. One can null `bluetoothGatt` while the other is using it, or both can start a connection and skip the limit check. Wrapping each whole block in `synchronized (BLEService.this)` serialises them, and I prefer that to a second lock object because it is one monitor for all shared connection state. Java monitors are reentrant, so if `connectBLE` or other methods already synchronize on the service there is no deadlock. I still need to check whether `connectBLE` blocks or waits in any way that would hold the lock too long. The timeout path's cancel of the connect timer moves inside the lock as well. The redundant inner null check on `bluetoothGatt` after `disconnect()` is harmless, and I'll keep it.

The two `ACTION_RECEIVE_DATA` broadcasts, from `onCharacteristicRead` and `onCharacteristicChanged`, are currently implicit apart from the permission argument. Calling `intent.setPackage(getPackageName())` confines delivery to receivers in our own app. The permission stays as it is. I need to look at how our own receivers for this action are registered. A manifest receiver or a runtime-registered one in the same package should still get it.

Other code still needs a look. Nothing else should need to change for the property fix. For the length-error cap, any UI or sync logic that listens for `ACTION_RESEND_COMMAND_TIMEOUT` will now also see it from this path, and I need to confirm that is acceptable.

Tests should pin down four things. A characteristic with read and notify both set is read once and gets notifications enabled, and one with only a single flag behaves as before. Repeated length errors stop resending at `MAX_SEND_COMMAND_TIMES` and yield the resend-timeout action with state reset. A simultaneous disconnect and connection timeout increments the reconnect count once per event without a null dereference. Received-data intents carry our package name.